Opening Properties from a row's dot menu in the home list can crash when the media retriever cannot open the video, for example a file that has been removed. That dialog should still open and show name, size and path, with "- - -" as the resolution, the same way the other properties dialog already behaves.

The home-list properties dialog, probably hmvProperties since its resolution view is h_video_resolution, calls mediaMetadataRetriever.setDataSource(vPath) with no guard. For a path the retriever cannot open, setDataSource throws IllegalArgumentException, and that brings down the whole dialog. The other properties dialog already catches this and shows "- - -". So I wrap the setDataSource call and the height/width extraction in the same try/catch rather than inventing a new placeholder or an existence check, because the retriever can fail on more than missing files. While I'm there, I release the retriever afterwards in both dialogs. That call declares IOException, so it needs its own catch.

The test should pin the failure path in Robolectric. ShadowMediaMetadataRetriever.addException registers an IllegalArgumentException for Device.cat's DataSource. Opening Properties on row 0 must then give "- - -" in h_video_resolution instead of crashing. I extend the existing name/size/path test for the dog row and rename it to cover both checks.